Data table panels can only append new top-level rows at the end. Subclasses also have no simple way to start editing a cell. Their cell editors use plain text fields without the shared undo-capable editor behaviour. Users should be able to insert rows at a chosen position, reorder them, and undo edits while typing in cells.

Today DataTablePanel exposes addTopLevelElement(R), which always appends through getTableModel().addRow(element). The only editRow variant takes requestFocus and an EmptyRowMode, so every caller has to spell out both. I want an index-taking overload that goes through the model's addRow(index, element), so inserting at a position (for example next to the selection) reuses the same model path. I also want a two-argument editRow that defaults to requestFocus=true and EmptyRowMode.KEEP, the non-discarding mode. That fits ordinary edits, where an empty row shouldn't vanish.

For cell editors I'm adding a protected createEditorTextField factory that returns an UndoableTextField. That class now extends EditorTextField, so editors pick up both undo and the common editor-field behaviour, and subclasses can override the factory. Reordering lives in ColumnTableModel's new moveUpRow/moveDownRow, which are no-ops at the ends and for parentless rows. Tests should check that insertion lands at the exact index, that the short editRow keeps empty rows, and that a move at a boundary leaves the order unchanged.